ColoredProportionalSymbol works out the minimum and maximum data values of its freshly sorted graphic list through its own private initialisation step. I want that range built the same shared way as elsewhere, so every symbol type scales and colours from a consistent range.

Right now, after filling and sorting omglPoly, ColoredProportionalSymbol calls initMinMaxValues(omglPoly), which probably fills the minMaxValues field as a side effect. The range logic is buried in this class. Other thematic symbols need the same computation, so they would each carry a copy that could drift apart. I prefer a shared factory in the util package, MinMaxValues.createMinMaxValues, that takes the list and returns the value object. The result is then assigned explicitly to minMaxValues, and the dependency is visible at the call site. Moving the body into a static helper inside this class would still leave the logic tied to ColoredProportionalSymbol, so the util class is the better home.

The call stays after sort(), so anything that relies on sorted order still holds. I have to check what the factory does with an empty list or with missing values, and that it leaves no stale field. I also need to check whether any other caller still uses initMinMaxValues, and whether it can go. The import for MinMaxValues is needed. A test should build a small list, then check that minMaxValues holds exactly the smallest and largest data values, including a single-element list.